The fisheye dewarp view on the camera screen doesn't work end to end. The top bar's dewarp button does nothing reliable, and the view never receives the camera's live frames. Opening dewarp from the top bar should show the GL view rendering the current live image.

In ToolbarActions, the dewarp MenuItem only appears when viewState.features[Feature.Dewarp] is true, and clicking it calls model.editMode(Feature.Dewarp). Several things break the path after that. CameraFeaturesUpdater is probably never invoked from CameraModel, so the feature flags may never be populated. While dewarping, the captured bitmap is pushed into video = VideoState.Snapshot rather than into a field the dewarp view reads. The AndroidView in CameraScreen has only a factory, so the DewarpView never gets an image. The updater also sets canExport, which probably should be canExportVideo. I'm fixing those pieces: call the updater after subscribing, store dewarpImage, and add an update block that calls setImage.

For this file I only need a way for a test to find the button. I'm giving the MenuItem's modifier a testTag of "dewarp" rather than matching on the painter or a content description. A Robolectric test should open a live MJPEG camera without PTZ and wait for the "dewarp" node to appear before clicking it. It should then assert that the DewarpView in the decor is shown and that its renderer image is wider than 16 px.